The server list lives in three static arrays on GameScreen whose names, tileNames, iconNames and shortTable, say nothing about servers. Anyone reading the login screen or the server-list loader is misled. Give these arrays names that say they hold server display names, hosts and ports.

Right now loadServerList in TerrainMidlet fetches lines of "host:port" on its own thread and fills GameScreen.iconNames with hosts, shortTable with ports and tileNames with the names shown. The doc comment has to spell out that mapping, because the names themselves suggest tile and icon data. LoginScreen draws the picker and moves serverIndex by testing tileNames for null and reading its length, so the misleading names spread there too. I'll rename them to serverNames, serverHosts and serverPorts. That is a plain rename with no change in behaviour. Wrapping them in a server-entry type would be tidier, but it would touch more code than this needs.

The ordering matters and must survive the rename. Hosts and ports are assigned first, and the names array is assigned last, because the login screen checks the names array before it reads the other two. I'll keep that order and update the comment to say serverNames goes last. The doc comment, the LoginScreen uses and LoginTest, which seeds all three arrays for a local GameServer, all need the new names. The login test is what should pin this down. It should still connect through the renamed arrays, and its seeded local entry should be the one the picker shows.